The add-shipping-address screen no longer builds against the rest of the app. It still relies on an activity registry, a network client and a toast helper from older packages, and on older method names for the wheel pickers and the preferences store. Sibling screens reference these same pieces under different, clashing names. The screen should compile and behave as before against the app's current shared helpers. That means the same validation messages, the same province, city and district cascade, and the same submission using the stored uid. A broken build here blocks every other screen.

Right now this activity imports `ActivityRegistry` and `NetworkClient` from an `init` package and `ToastUtil` from `com.lorrefen.SJ_Car`. It calls `setViewAdapter` on the three wheels and reads the stored user map with `PrefsStore.getAll`. Neighbouring activities reference the same concepts under other names: `core.ActivityRegistry`, `AppManager.push` and `register`, and `PrefsStore.getUserInfo` and `loadMap`. The project has drifted into several names for the same few helpers, and this file points at ones that no longer line up. Meanwhile `RegionXmlParser` and the models already live under `app.init` and `app.model`, so the natural target is that `app.*` layout.

I am moving this file onto the helpers the other screens are converging on. The HTTP field becomes `HttpClientHelper` from `app.init`. Toasts go through `AppUtils.showToast`. The stored map is read with `PrefsStore.readMap`. Each wheel gets its adapter through `setAdapter`. For activity tracking, `AppManager` becomes the only registry and the separate `ActivityRegistry.init(this)` call goes away. `onCreate` already calls `AppManager.getInstance().addActivity(this)` near the top, so I still need to check how `addActivity` behaves when an activity is added more than once. Otherwise a single finish could leave a stale entry behind.

The alternative the code itself invites is to keep thin aliases. I could add a `ToastUtil` that forwards, a `getAll` on `PrefsStore`, and `setViewAdapter` on the wheel. That would make this file compile with no edits, but it would freeze the naming mess the sibling activities are escaping. I would rather have one name per helper across the screens being updated together. The other activities need the same treatment at the same time: `AfterSalesActivity`, `MyBdYhqActivity`, `MyBDEActivity` and `SQXCActivity` swap their imports, use `readMap`, and use `AppManager.addActivity` and `finishActivity`. Further files probably need it too, and I should grep for any remaining `NetworkClient`, `ToastUtil` or `getAll(` callers.

Behaviour has to stay put. The validation chain in `onClick` keeps its order and its early `break` at the first empty field. Every message text stays identical, "请填写姓名" through "请填写详细地址". The mobile check still uses `1[0-9]{10}` with its empty success branch. Only the toast helper changes. The wheel cascade also stays the same. Updating cities still sets `cityWheel` to item 0 before rebuilding districts, and updating districts still resets `districtWheel` to 0, so an old index can't run past a shorter list.

Some edge cases rest on the new helpers matching the old ones. `readMap` has to return the same keys as `getAll`, `uid` in particular, or `member[uid]` goes out null. `setAdapter` has to refresh the visible items the way `setViewAdapter` did, and the `setVisibleItems(7)` call after the province adapter must still apply. `AppUtils.showToast` takes a context and a string, like the old call. I should confirm it shows immediately from the click handler without needing the UI thread handled in some other way.

A test should check three things. First, each empty field produces its specific message and blocks `submitAddress`. Second, a ten-digit or non-1-prefixed mobile gets the "correct number" message. Third, with everything filled, the request parameters include `member[uid]` taken from the "grzx" preferences and `member[name]` set to the consignee. A cascade test should pick a province, then a city, and assert that the city and district wheels both land on index 0 with adapters built from the matching lists.